The native ad wrapper for the MC SDK still names its loader and its stored ad view with an "AT" prefix, mATNative and mATNativeAdView. That prefix belongs to a different ad network and says nothing about what these fields hold. showNativeAd and createNativeAdView also carry leftover locals that are only assigned and then returned. The class is hard to read, and the names suggest the wrong SDK. I want names that say what each field is and no throwaway temporaries, with load, show, destroy and readiness behaving exactly as they do now.

Right now the class keeps an MCNativeAdLoader in mATNative and the latest MCNativeAdView in mATNativeAdView. load builds the loader on the first call, sets the placement and a listener, and calls loadAd. onAdLoaded stores the view and the MCAdInfo and sets isAdReady. showNativeAd reads the native ad from mMcAdInfo. For a template ad it returns the stored view if there is one. Otherwise it builds a new view through createNativeAdView, renders into it and returns it. destroy releases the shown ad and then the loader. The logic is fine. The names are what mislead: the "AT" prefix comes from another ad network, and nothing marks mATNative as a loader rather than an ad.

I am renaming mATNative to mNativeAdLoader and mATNativeAdView to mNativeAdView. The new names describe the role each field plays and match the MC types they hold. The other option is to keep the fields and add comments. That leaves the wrong-network prefix in every reference, so a plain rename is cleaner. Both fields are private, so the rename stays inside this class. I still need to check every use in the file: isAdReady, setLocalExtra, load, the listener, destroy, showNativeAd, and any accessors lower in the file.

The same pass removes dead temporaries. In show, the value of showNativeAd goes into a local View and is then returned. I will return it directly. In showNativeAd, mNativeAdview is declared as null and only ever returned at the end. The MCNativeAd local is also declared as null before it is assigned. I will declare nativeAd where getNativeAd is called, and have the fall-through path return null. The comment on that path will no longer talk about a variable that is "still null". In createNativeAdView the final local is only returned, so the constructor result can be returned directly.

I need to make sure nothing behaves differently. The early return when the loader is null stays, because it is the same check under the new name. isAdReady is still cleared before the ad info is read, and mNativeAd is still set only when a native ad is present, so destroy only releases an ad that has been shown. A template ad with a stored view still returns that view. A non-template ad, or a template ad with no stored view, still gets a fresh view that replaces the stored one and is rendered with mMcAdInfo. A null from getNativeAd still gives null. Calling show before any successful load still leads to the exception that show catches, so show still returns null. No control flow changes.

Other MC adapter classes in the package probably need the same tidying. Redundant Activity casts in the reward and full-screen show methods, an unused timer and a pre-declared null local in the banner load, and vague parameter names in the adapter's interstitial methods all look worth fixing for consistency. Each of those would be its own rename or removal that does not change behavior, and each needs its own check.

A test should pin down the observable contract and not the names. isAdReady is false before load and true after onAdLoaded. Extra parameters set before the first load have no effect, and later ones reach the loader. show returns null before any load. For a template ad, show returns the view from onAdLoaded. For a non-template ad, show gets a rendered new view. destroy calls destroy with the shown ad before the no-argument destroy, and does neither when no loader exists. If these pass both before and after the rename, the rename is safe.